The app maintenance repository fetches its maintenance details through a cryptically named helper imported from the image-loading library's package. It also strips leading slashes from the header, footer and background image paths with an equally unclear string extension. That makes the fetch hard to read, hard to trust and tied to an unrelated package. The request should go through the networking client's own call, and the slash stripping should use plain standard string handling. The screen's behaviour must not change. Sibling repositories are moving the same way, and this one should match them.

Right now `AppMaintenanceRepository` builds the maintenance URL with `WebPageUrlBuilderImpl.buildUrl` and makes a GET `ApiRequest`. It then passes the casted `AppMaintenanceApiImpl` client, the URL, the request and the response class to a function `s` imported from `com.bumptech.glide`, and reads `.apiResponse` from what comes back. On success it maps the details and calls `.v("/")` on `headerLogo`, `footerImage` and `backgroundImage`. Both names are unclear, and depending on an image library's package for networking is wrong.

I'll call `create` on the client directly with the same URL, request and class, keeping `.apiResponse`. The OTP, refresh, reset-password and casino-config repositories are switching to the same call, and `ApiResult` is gaining a type parameter so `apiResponse` is typed. I'd rather do that than keep a shared indirection. For the image paths I'll use `removePrefix("/")`. It drops a single leading slash if present and otherwise returns the string unchanged, and the safe call keeps nulls as null. I still need to confirm that `v` behaved the same way, in particular that it didn't strip repeated slashes or trim anything else. The `WebPageUrlBuilderImpl` import changes to `weburls.*`, and I need to check that the builder really lives in that package. The locale lookups with their fallback to raw response text stay as they are.

A test should give the mocked client a successful response whose logo is "/logo.png" and expect "logo.png". It should check that a path without a leading slash passes through untouched and that a null footer or background stays null. It should also check that an error response still maps to the failure result. Other call sites of `s` and `v` probably need the same treatment.